Callers elsewhere in the app already ask the API client for two things it cannot do. One is the media details of a feed item, looked up by the item's type and id. The other is confirming a phone sign-in code inside the app session with an app check token. Until the client can do both, these callers do not compile and the features stay unreachable.

Today ApiClient can fetch a feed by id. It can also confirm a phone code with a PhoneOtpRequest, which sends only the body. Some callers instead want the details of a feed item keyed by its backend type name and id, returning FeedDetails. Other callers confirm the phone with the number, the code and the session id, and send the app check token as well. Nothing in the client serves either. Since the callers fix the names and shapes, I'm writing the endpoints to match them: feed/{type}/{id}/details for the details, and the same auth/phone/confirm path for the new confirm. Both paths are inferred from the callers and need checking against the backend.

For the confirm, I'm adding an overload rather than changing the existing one. The old PhoneOtpRequest callers keep working, and Kotlin picks the overload from the body type. The token goes in the X-Firebase-AppCheck header, so the body type stays a plain data class. The new ConfirmPhoneRequest is needed alongside. A test should check, with a mock server, the path and the substituted segments, and that the header is present on the new confirm only.